In the editor, tapping the tools tab hides the looks panel but puts nothing in the tools list. Users have no way to see or pick a tool from the editor. The tools tab should show a tile for each available tool, and tapping a tile should open that tool's screen.

Today, case 0 of the tab handler in MainActivity hides the look panel and the slide panel, and that is all. The R.id.tools_list container stays empty. The only way to reach a tool is to call openFilter directly, and the tests do exactly that. The ToolsPresenter class exists, but it only holds the host. I am giving MainActivity a ToolsPresenter field built with `this`, which matches how the activity supplier's case 17 makes it. Then the tools tab calls showTools on the tools_list view before it hides the slide panel.

showTools clears the list first and rebuilds it each time. That matters because the groups can differ per image: the raw develop tool is listed for raw images only. Each tile carries the tool's title as its content description and calls openFilter when tapped.

A test should open the editor and check that the slide panel container starts out VISIBLE. It should click tools_button and check that the container becomes INVISIBLE. It should find the DETAILS tile and check that RAW_FILTER has no tile, even though the registry still describes RAW_FILTER. Tapping the tile should start FilterActivity. The shared openTool test helper has to go through the tiles as well.